The image-loading listeners still extend and override single-letter classes and methods such as com.f.a.b.f.c and a(...), so they can't be read or built against the published Universal Image Loader API. Move them onto the library's real listener types and callback names, without changing behaviour.

Right now BitmapLoadListener extends com.f.a.b.f.c and overrides a(String, View, Bitmap). That is the loading-complete callback: when both the listener and the bitmap are non-null, it hands the bitmap to BitmapCallback.onBitmapReady under the stored key, then calls super.a. The meaning of these names is unclear from the code alone. Because the sibling listeners ImageLoadListener and ImageProgressListener, and VideoThumbnailDecoder, are being moved to SimpleImageLoadingListener, ImageLoadingProgressListener and BaseImageDecoder, this class has to move with them, or it will stop compiling once the old types go away.

I'll make it extend the fully qualified SimpleImageLoadingListener, override onLoadingComplete, and delegate to super.onLoadingComplete. The null checks and the key-based forwarding stay exactly as they are, and a failed load still never reaches the callback. A test should check that a successful load calls onBitmapReady with the construction key, not the uri. It should also check that a null bitmap or a null listener skips the callback but still runs the superclass handler. Any other callers that use the old names probably still need a look.